In the order-book panel (the buy and sell levels), each level's price is coloured by comparing the wrong field against the base value, not the price itself, so red and green are often wrong. Prices above the previous close should show red, prices below it green, and a price equal to it the default colour. The panel also has no way to be told the previous close.

In RealGrpControl's drawing loop, the colour for the price text arrays[i - 2] comes from parsing arrays[i - 1]. That entry is the group's second field, which the variable named quantity suggests holds the volume. So the price is coloured by a number that has nothing to do with it, and a blank quantity counts as 0. The fix is to parse arrays[i - 2], the same text that gets drawn, and compare it with baseValue, keeping the existing blank-as-0 handling. I also need to correct the comment.

baseValue has no public setter, so the previous close can't get in. I'll add setBaseValue, which stores the value and calls postInvalidate so the view redraws. RealGrpLayout needs a matching method that parses the preClose string and passes it to both the upper and lower controls. Whichever screen receives the quote probably needs to call it, and that still needs a look. A test should draw a level above and one below preClose and assert red and green respectively.